On a single-stock screen for an index such as HSI, choosing the Bloomberg entry from the mode menu crashes the screen. An index or symbol with letters has no Bloomberg page. The item should quietly do nothing, and the screen should stay open instead of failing.

Today openBloomberg calls Integer.parseInt on stockNumber to build the quote URL, so "00700" becomes "700:HK". A symbol that is not all digits, such as "HSI" or one with "/WS", throws NumberFormatException. Nothing catches it, so the activity goes down. I could catch the exception, but a plain check is clearer and says what is meant: only an all-digit code has a Bloomberg page. So I return early unless stockNumber matches digits only, before parsing. An empty string also fails that match, which is fine. A very long digit string could still overflow parseInt. That is probably not a real stock code, but I leave it alone.

The test extends the existing menu test. It opens a loaded HSI screen, opens the popup from btnSwitchMode, and clicks the item at position 3, which is the same item the earlier loop maps to Bloomberg. It then asserts that no activity is started and that the activity is not finishing.